The optional-info screen for updating passengers looks up several texts by hard-coded numeric resource IDs. These are the placeholder for the empty programme field, the programme picker title, and the exit dialog's message and buttons. Those numbers are unreadable and can silently point to the wrong text or crash whenever resources are regenerated. The screen should refer to these strings by proper named resources, so the right text always appears and can be translated.

Right now the fragment calls getString with literal integers. It does this for the placeholder shown when phoneNumber is null or empty, for the picker title in openPhoneNumberSelector, and for the message, positive label and negative label in showExitDialog. Literal IDs are tied to one build's generated R class. Any added or reordered resource can shift them, so the screen may show an unrelated string or throw Resources.NotFoundException. The same code already uses R.array.frequent_flyer_program for the picker items, so named references are clearly the convention here. I will follow that convention and not add some lookup-by-name helper, because getIdentifier-style lookups lose compile-time checking. The field and method names mention a phone number, but the placeholder and list are about a frequent-flyer programme. That mismatch is unclear, so I will name the strings after what they display and leave the view names as they are.

Each new reference needs a matching entry in the string resources, and probably in the translated value folders too. That file work happens outside this class. The exit dialog title still goes through getString(2131953805), and that call needs a look to find which named resource it should use. For tests, a UI test should check that an empty programme value shows the placeholder text and that a code with no display name shows the raw value. It should also check the picker title and the exit dialog's message and both button labels against the named resources.